The activity detail page never shows an activity's video. The header above the images only holds the intro and the organizer's detail text. Even when an activity was published with a video, visitors cannot watch it there. The player hooks the page already calls (pause, resume, release) do nothing except track a flag.

An activity with a video should show it at the top of the header, starting from its cover. It should begin playing once the page has loaded. A tap should pause it, and while paused it should offer a full-screen button that opens the video page on that video. Activities without a video should look exactly as they do now.

Right now `ActDetailHeaderView` is a vertical `LinearLayout` holding `ActIntroItemView` and the info `TextView`. `bind` accepts an `OnTxPlayerViewListener` and simply drops it. `pausePlayer` only clears `playing`, `resumePlayer` is empty, and `releasePlayer` just calls `pausePlayer`. The class comment even says there is no video here. So whatever the activity calls on these hooks has no visible effect, and `ActDetailModel.getVideo()` is never read.

I'll put a `TxPlayerView` first in the layout, full width and 211dp high, above the intro. I'll give it the id `txVideoPlayer` so the page and tests can find it. I'll also turn on full screen on its `VideoPauseControllView`, because the button should appear when the video is paused. I'm building it in code, since the rest of this header already builds its children that way rather than inflating a layout.

The header can be bound more than once, for example when the detail reloads. If every bind restarted the player, a refresh would kick a playing video back to its cover. So I'll remember the current file URL in `videoUrl` and compare it with `TextUtils.equals`, which handles the null case. Only when the URL differs do I release the player, store the new URL and show the cover. Visibility follows whether there is a video at all, so activities without one keep their current look. The listener gets passed through on every bind so play events reach the caller.

Play state needs a `started` flag. The first `resumePlayer` must call `startPlay(videoUrl)`, and later ones should call `resume()` so playback continues from the pause point. `resumePlayer` returns early when there is no URL. `pausePlayer` only touches the player once it has started, so pausing before anything played does nothing to it. `releasePlayer` clears both `playing` and `started` and calls `resetPlayingStatus()`, so the next resume starts cleanly from the beginning. I'm not making resume start playback straight from `bind`. Starting it is left to whoever calls `resumePlayer`, so the page controls the timing and the video doesn't fire while the loading overlay is still up.

The activity has to trigger that start. After it hides `actDetailLoading` it will set `viewModel.loading.value = false`. Something observing `loading` probably drives the header's resume, but I still need to check that wiring. The adapter or fragment that hosts the header probably needs a look too, to confirm it calls `bind` with a real listener and forwards lifecycle pauses and releases.

A Robolectric test in `ActDetailActivityTest` should post an activity with `fileId`, `fileUrl` and `coverFileUrl`, open it, and wait until `txVideoPlayer` is shown. After idling past the loading it should assert `isPlaying()`. Then it should send a single down/up tap on `pauseControllView` and idle long enough that the tap isn't read as a double tap. At that point it asserts the player is paused and `fullScreen` is shown. Clicking `fullScreen` should start an activity whose `default_video_id` extra equals the posted file id. That covers the autoplay after loading, the pause, and the full-screen handoff.